The data-binding implementation for the hashtag fragment builds its view-id lookup table from `abr.sport.ir.loader.R.NavActionIds`, not from the real view-id class `R.id`. Every view in that layout that binding looks up by id therefore points at the wrong name. Several other binding implementations have the same fault. The binding should resolve each of the thirteen hashtag-screen views through the same ids the layout declares. That way the back button, post count, hashtag word, post list and progress indicator are found and bound correctly.

The static initializer of FrgHashtagBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and the thirteen views take slots 1 to 13. Every key is currently read from `abr.sport.ir.loader.R.NavActionIds`. The layout declares these views with `android:id="@+id/..."`, so their values live in `R.id`. Why a `NavActionIds` member was used here is unclear. Whatever that class holds, it is not the id namespace the inflated layout uses. Either the class fails to compile, or the lookup keys do not match the ids on the inflated views and binding cannot place them in their slots.

The fix is to key every entry on `abr.sport.ir.loader.R.id` and keep the slot numbers exactly as they are. The generated fields and mapBindings depend on those positions. I keep the fully qualified `abr.sport.ir.loader.R` prefix this file already uses rather than switching to an import. That keeps the change to one namespace segment per line. Hand-mapping ids to slots some other way, such as calling findViewById in the constructor, would break the pattern every sibling binding follows. I also don't want to touch the slot ordering. A few names here, like `appBar_frg_profile`, `card_frg_profile_toolbar` and `nested_frg_profile`, look borrowed from the profile layout. I leave them alone, because changing an id name would also mean editing the layout XML.

The same mistake runs through the other bindings: FrgOtherProfileBindingImpl with its 32 entries, FrgSearchAddressBindingImpl, ActRulesBindingImpl, ActPlayerBindingImpl, FrgProfileTaggedPostBindingImpl, RecStoryPlayBindingImpl and RecShopProcuctsBindingImpl. Some of these use a bare `R.` and some the qualified form. Each gets the same substitution, keeping whichever form it already uses. I should also search the project for any remaining `NavActionIds` references so none are left behind. Whether the `NavActionIds` class itself still has a purpose needs a separate look.

A test should inflate the hashtag fragment's binding and assert that each of the thirteen view fields is non-null and has the id its layout declares. In particular, `imgFrgHashtagBack` should resolve to `R.id.img_frg_hashtag_back` and `recFrgHashtagPost` to `R.id.rec_frg_hashtag_post`. A similar smoke check on each of the other touched bindings would catch any entry missed in the sweep.